The screen object's width and height fields have generic names that are easy to mix up with the many other `width`/`height` fields in the game, such as the ones on sprites and actors. Code that reads the display size should use names that clearly mean the screen's pixel dimensions. This should be part of the wider renaming across the codebase and must not change how particles are placed or culled.

In the particle emitter, `GameState.screen.width` sets the horizontal spawn range in modes 2 and 3, where x is the modulo of a random value by the width. It also appears in the off-screen test, where a particle counts as gone when `px` falls outside 0 to the width inclusive. For modes 2 and 3 the vertical range is 0 to `bufferSize`. In other modes it runs from `pendingScreenId` to `pendingScreenId + bufferSize`. The screen fields are renamed to `screenWidth` and `screenHeight`, probably because a bare `width` is easy to confuse with the per-sprite dimensions on `Actor`. So each read here has to use the new name or the file will not compile.

This is purely mechanical. I keep every expression the same and only swap the field name, so the inclusive `<=` bounds and the modulo stay as they are. `TransitionEffect` needs the same swap for both width and height. Other readers of the old names still need a look before it builds, since the compiler will flag any I miss. A quick check is enough: spawned x values stay below `screenWidth`, and a particle at exactly `screenWidth` is still counted as on-screen.